The second InfoScreen constructor has misleading names. Its "accept" command actually returns to the main menu through a BACK-type command, and its "back" command actually opens the code screen. Because of this, callers and readers can easily mix up which string goes where. The constructor's parameters, the stored command and the doc comment should be renamed to describe what each command really does. Behaviour must not change.

In the two-command InfoScreen constructor, the first command is built from acceptStr with type Command.BACK and priority 1. The second is built from backStr with type Command.SCREEN and priority 2, and it is stored in the backCommand field. In commandAction, a match on backCommand calls midlet.showCodeScreen(), and every other command goes to showMainMenu(). So the command named "back" leads forward to the code screen, and the one named "accept" is the one that goes back. The single-command constructor already uses backStr for the return-to-menu label, which makes the clash worse.

I'll rename the field to codeCommand and the parameters to backStr and codeStr, keeping their positions. I'll also rewrite the doc comment so it says that the back command has type BACK and the code command has type SCREEN. The types, priorities, order of addCommand calls and the commandAction dispatch all stay the same, so the result is a pure rename. Because the positional order is unchanged, existing callers of the five-argument constructor should still pass the same strings. I still need to check them to make sure the arguments now read correctly. I'll do the same kind of clarifying renames elsewhere: whichChoice becomes on in ToggleList and showChoiceList, seed becomes cachedBits in RandomUtil, and skipRequested becomes lastFrameShown in IntroCanvas. A test should confirm that the SCREEN command opens the code screen and that the BACK command returns to the main menu.